The textures in this node's drawing path must not be built until both sprite archive groups are fully available. The current gate checks that an entry exists, which does not tell us whether the data can be loaded. Until both groups are ready, the upper part should stay flat-filled.

In the branch where ScriptBridge.sharedRegistry or LocationObject.decoder is still null, the code asks Priority2.pendingTarget whether two groups are present. Those groups are the one at 702022729 * GameState.spriteCountTotal and the one at FramebufferAttachment3.cacheCount * 1473967951. If the answer is yes, it calls SpriteLoader2.loadSprite on them. The comment says the textures are built once, and only after both entries exist. But hasEntry probably only checks that the archive lists the entry. The group's data may still be missing, so the load can fail or yield an incomplete sprite, and the textures would then be built from it only once. I want to switch both checks to isGroupReady with the same group ids and the same 1846146995 argument. That way the gate answers whether the data is actually loadable.

I'd keep the rest as it is: the flat fill while waiting, the loadSprite calls, and the index handling. Only the predicate is wrong. Both checks must change together. If only one changed, a half-ready pair could still start the build. I still need to confirm that isGroupReady exists on the type of pendingTarget and accepts these arguments. A test should cover this case: entries are listed but the group data is not loaded. The textures must stay unbuilt and the fill stays flat. Once both groups are ready, the textures are built.